When a user taps the save-QR-code button on the WeChat binding notice screen and writing the image to the photo album fails (for example, the device storage is full), the screen still says "已保存到相册！". The user believes the code is in their album when it is not. The screen should tell the truth. On failure it should show "保存失败" and not go on to open WeChat. On success it should keep its current behaviour: the success message, then opening WeChat.

In IMBindWeChatNoticeActivity, saveQrToAlbum calls IMFacade.saveImageToGallery and keeps the boolean it returns in isSuccessful. It then calls showMsg("已保存到相册！") no matter what that boolean holds. The launch of WeChat already sits inside an if (isSuccessful) block, so a failed save probably already skips the launch. The only thing wrong is the message. The simplest fix is to choose the toast text from isSuccessful and show "保存失败" when it is false. I don't want a separate error path: the result is already computed, and the success branch stays as it is.

The test has to pin down both outcomes in a single flow. The existing WeChatNoticeTest already saves once and checks the success toast, one album row, and that an activity in package com.tencent.mm starts. I extend that test. After the first save, I read the _ID of the saved row from the MediaStore query. I expect the next insert to get the next id, so I register an OutputStream on the Robolectric content resolver for that id, and every write on it throws IOException("No space left on device"). That simulates a full disk at write time. It only works if saveImageToGallery catches the IOException and returns false, which I still need to check. A sleep before the second click probably keeps the generated entry from colliding with the first one; that is worth confirming as well.

After the second click, the test asserts that the latest toast is "保存失败" and that getNextStartedActivity is null. That shows a failed save neither claims success nor opens WeChat.